For a Java project whose root is itself a source folder (excluding "src/") and which also has a separate "src" source folder, getSourceFolders on WebProjectUtility should return only the "src" folder and leave the project root out. Nothing checks this layout yet, so a regression would go unnoticed, and callers that expect folder resources would be handed the project itself.

The test class already covers web tooling through the UI and utility methods, but nothing exercises getSourceFolders on a project whose raw classpath lists the project path as a source entry. For such a source entry the resource at that path is probably the IProject rather than an IFolder, so the method could include it, skip it or fail on the cast. I still need to look at the utility itself to see which it does today. The wanted behaviour is that only real folders come back, and in classpath order.

I am adding a focused test rather than touching the utility here. It creates a "rooted" project with the Java nature and a "src" folder. It sets a raw classpath of two entries: a source entry on the project root that excludes "src/", and a source entry on "src". The output location is the project root. The test then asserts that the result, as a list, equals exactly one element, the "src" folder. Both the count and the identity matter. If the root were included, the list would have two entries, so the exact equality pins that case down too.